Two account flows misbehave. If the registration form is gone by the time the sign-up request finishes, the request crashes instead of clearing the auth flag and sending the user back to the login screen. The personal-info screen also shows a stored discount wrongly before any refresh: a stored fraction such as 0.15 should read as 15.0 percent, matching what a refresh shows.

TaskCreate in CreateActivity keeps the activity only through a WeakReference, yet doInBackground and the error path call context.get() for the server address, the shared preferences and startActivity. Once the form is collected, context.get() is null and the recovery path throws instead of recovering. I am holding the Application from construction and using it for the address, the prefs and the restart. I am not holding a strong Activity reference, which would keep a dead form alive. Starting from the Application needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it. The test clears the weak reference and runs the task. The request in the test probably fails. It should then start MainActivity and leave "auth" false.

PersonalInfo's onCreate casts the stored float to int and prints it. So 0.15 shows as "0.0", while the refresh multiplies by 100. Both paths will print Double.toString(Math.round(value * 100)), so 0.15 gives "15.0". A test sets discount to 0.15 while signed out and expects "15.0".